After a message is deleted from the inbox, whether here or on another device, the list refills by fetching the next page. The message that shifts up from the following page onto the current one is never shown. The refill should bring that message in, without duplicating the messages already on screen.

Today `getNextPage()` returns `getCurrentPage() + 1`. When one of the 10 loaded messages is removed, `loadNext()` runs and asks for page 2. On the server, the first message of page 2 (9011 in the test) has already moved up onto page 1. So it is skipped, and every later refill falls one message further behind. The old comment admits the problem: with 23 messages it asks for page 4 even though page 3 is only partly held.

I'll derive the next page from the list itself: `mMessages.size() / ITEMS_ON_PAGE + 1`. That is the first page not fully held. Re-fetching a partly held page returns messages we already have at its start, so an `appendPage` helper drops the first `size % ITEMS_ON_PAGE` entries. It uses `Math.min` so a short page cannot overrun. On the first load that count is zero, so nothing is dropped.

Both append sites need the helper. The cache `DynamicKey` should follow the page actually requested, `getNextPage()`, as `getNextPage() - 1`, rather than `getCurrentPage()`. This probably relies on how `getCurrentPage()` is defined, which still needs a look.

The test should assert that the refill asks for `currentPage` "1" and that the tenth row's subject is "Security tip", which is message 9011.